The list fragment base class overrides fragment lifecycle and menu methods under unclear short names (M1, T0, V0, a1). Its comments use those names too, so the scroll-save and adapter-refresh flow is hard to follow. It should use the standard framework names, so that readers and subclasses can see which callbacks run when.

Right now ItemListFragment calls M1(true) in onCreateView. It overrides T0 to pass through to super. V0 saves the ListView scroll state into listState before calling super. a1 calls super, then rebuilds the adapter through createAdapter and sets it on the list view. The comments also point to "a1". From how they are used, these map to setHasOptionsMenu, onOptionsItemSelected, onPause and onResume. I'll rename them to those and fix the comments so they say onPause and onResume.

The renames are meant to keep the behaviour the same: scroll state is still saved on pause and restored after the adapter is set again on resume. createAdapter still runs on every resume. The same rename pass covers RequestsFragment, BPartnerInfoFragment and RequestSearchFragment, so it stays consistent. Subclasses of ItemListFragment that override these methods under the old names probably need the same rename, or their @Override will stop compiling. I still need to check them. A test should confirm that the list position survives a pause and resume cycle and that the options menu still appears.